The smart guide code casts the result of `getSmartGuide()` to `SmartGuide` in several places, even though the method already returns that type. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In the panel's validity hook, I walk up the parent chain to the `SmartGuideNotebook`. I then assign `(SmartGuide)pcmSmartGuideNotebook.getSmartGuide()` to a `SmartGuide` local. From there the `instanceof GenericUserEntityCreationSmartGuide` check and the downcast do the real work. The duplication page wraps `getSmartGuide()` in a `(SmartGuide)` cast before casting to `DuplicationSmartGuide`. The very next line calls `getSmartGuide().setInfo` with no cast, which suggests the method's declared return type is already `SmartGuide`.

I am dropping only the widening casts and keeping the real downcasts, because those are needed. Removing an upcast changes no runtime behaviour. A null result still skips the `instanceof` branch, and a wrong subtype still throws the same `ClassCastException`. Other files probably carry the same pattern, so I'll search for `(SmartGuide)` before `getSmartGuide()`. No new test is warranted. The existing build plus smart-guide page tests should simply keep passing.